The VoIP call test only checks half of a translated phone call: the far end's speech comes back translated and shows on the call screen. Nothing checks the other direction. When the user speaks during a call, their audio should reach the back end, and the back end's "local" line (the user's own sentence with its translation) should appear on the call screen as the user's own message. This path should work and be covered end to end. Today a broken translate-setting check probably keeps the user's line from showing up.

Today VoipCallTest dials 14155550100 and waits for OutgoingRinging. It then answers on the fake far end, waits for StreamsRunning, and checks that the far end's sentence and its translation, prefixed with the session's lanTo, both appear in the screen's texts. Then it hangs up. Nothing sends audio from the user's side. So the flow that takes microphone audio through the call's media to the back end, and shows the back end's reply, is untested. While tracing it I found that a UserSettingsUtil check returns the negation of userSettings.isTranslate(), while it returns true when no settings are stored. That inversion probably suppresses the user's own translated line, so I'm making it return isTranslate() directly. The loopback voip gateway also needs the broker so it can publish the user's line over MQTT like the far-end line. The gateway side belongs to other files.

In the test, I start a microphone tone through Sessions.microphoneTone() before the far end answers, so audio is flowing once the streams run. The back end's reply for a 1000 ms tone at -15 dBFS is a fixed sentence, so I can build the expected line from the session's lanFrom, not lanTo, because this is the user's language. I wait up to 8000 ms, since the audio has to accumulate before the back end replies.

Seeing the text on screen is not enough, because the far-end line is also there. So I also read the single TranslateFragment's messageList and require an entry of type 1 whose source is the raw sentence and whose target is the translated line. That pins it as the user's own message. Afterwards I clear the ShadowAudioRecord source so the tone doesn't leak into the hang-up steps or later tests.